In EdSignTrainingOrderDetailActivity, the rounded-corner radius for the course image is computed with a redundant explicit cast of the activity to Context. An unused import also comes with it. This clutters the code and is inconsistent with the cleanup being done across the other activities. The call should read naturally, with no change in behaviour.

The Glide call that loads info.getData().getImg() builds a RoundedCornersTransformation. Its radius comes from AppUtils.dpToPx, which is given (Context) EdSignTrainingOrderDetailActivity.this and 4.0F. An activity already is a Context, so the cast adds nothing. The android.content.Context import appears to exist only to support that cast, so once the cast goes the import is dead. I'll drop both. The same cleanup applies in EdMakeSureOrderActivity, EdIntegralCenterActivity, GoodsDetailFragment and other places, so doing it here keeps the style consistent.

The one risk is overload resolution. If AppUtils.dpToPx had overloads taking different parameter types, the cast could be what picks the Context version. That needs a quick check. Passing the activity directly probably resolves to the same method either way. Before removing the import, I should also confirm that nothing else in this file refers to Context. There is no runtime change to test. A successful compile, plus the course image still showing 4dp rounded corners, is enough.